Several list screens drive their SmartRefreshLayout through single-letter calls: `a(...)`, `g()`, `h()`, `i()`, `r(false)` and, in one place, `j()`. Nobody reading them can tell what they do without looking up the library internals. They also probably don't line up with the library's public API, which makes them fragile when the dependency is built or upgraded.

I want every screen to use the library's descriptively named methods for:
- registering listeners
- finishing a refresh or a load-more
- resetting or marking no-more-data
- triggering a refresh

Refresh and paging behaviour must stay exactly as it is today.

In this activity, `initListener` registers the activity twice through `a(...)`, using a cast to `OnRefreshListener` or `OnLoadMoreListener` to pick the overload. `getLookerSuc` calls `g()` before looking at the data, so the refresh indicator stops even on an empty result. `getLookerMoreSuc` calls `h()`. `onRefresh` calls `r(false)` before resetting `mPage` to 1. `stateError` calls both `h()` and `g()`. The else branch of `loadData`, taken for a short page, calls `i()` instead of sending a request.

The existing comments already tell me the meaning of each call:
- `g()` is `finishRefresh`.
- `h()` is `finishLoadMore`.
- `r(false)` is `setNoMoreData(false)`.
- `i()` is `finishLoadMoreWithNoMoreData`.
- The two `a(...)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`.

The same pattern appears in CostDetailActivity, PosterClassifyListItemFragment, InventoryRecordItemFragment and InventoryManagementFragment. In InventoryRecordItemFragment, `j()` after a confirmed stock becomes `autoRefresh`. Other screens probably need the same treatment, and I still need to search the project for any remaining cryptic calls.

I'm doing a strict one-for-one substitution rather than reworking the paging logic. The call order matters and stays the same: the refresh finishes before the empty check, `stateError` ends both indicators, and `onRefresh` resets no-more-data before the page counter. With named setters the casts are no longer needed to select an overload, but I'm keeping them because they are harmless and keep the change minimal. The `mPageSize` and `mPage` handling is untouched, including the existing difference between screens where an empty load-more page does or doesn't reset `mPageSize`.

A test, probably with a mocked layout, should pin down these behaviours:
- A refresh that returns nothing still finishes the refresh and keeps the previous list.
- An error finishes both refresh and load-more.
- Pulling to refresh clears the no-more-data state, so load-more works again.
- A short last page marks no-more-data without issuing a request.
- A non-null stock confirmation triggers an automatic refresh.